The podcast episode screen mixes up its own track with whatever the shared audio player is doing. When the player is busy with another playlist or track, the screen jumps to a different track and takes on that track's play, pause and seek state. A finished download can store the other track's position as this episode's resume point. The artist line never appears, even when an artist is known. The delete option does not follow the shown item's downloadable setting. Leaving the screen can leave services or a blink timer tied to it.

The episode screen talks to a shared audio service that may hold a different playlist or track, and several places do not check that. The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. So a track change in some other playlist moves this screen to an unrelated index. The playback-state refresh reads audioService.getState() and sets up the seek bar and buttons from it, whoever owns the playing item. The download-finished handler takes audioService.getCurrentPosition() as the rank whenever a player is bound. That can overwrite this file's saved position with another track's.

I want one rule across all three: this screen reacts to the player only when the player is on its playlist, or on its current track. For the broadcast I gate showTrack on isPlaylistActive(). For the state refresh I return early when the state is anything but Stopped and isCurrentTrackPlaying() is false. Stopped still falls through, because a stopped player describes no other track and the screen can show its idle state. For the rank I use isCurrentTrackPlaying() in place of a null check on audioService. That keeps the existing -1 path, which changes only the state and leaves the cached rank alone. Guarding at these few use sites is better than ignoring the player altogether, because the screen must still follow its own playlist as it advances. I should confirm that both helpers compare what I expect: the playlist, and the playlist plus the track.

Two display bugs are simpler. The artist string is a literal empty string, so the heading and line for the artist stay hidden. It should come from cacheItem.artist, with null treated as empty so the existing length check still works. The delete menu item combines a `downloadable` value with isDownloaded, and it is not clear that this value is the shown item's own setting. I switch both places that set the delete item, the menu preparation and the incremental update, to item != null && item.isDownloadable(). The null check covers a screen whose item is not resolved yet. The sibling episode screen gets the same change, so the two stay consistent.

Lifecycle cleanup is the rest. onStop unbinds only when the connection has already reported bound. If the screen stops between bindService and onServiceConnected, the binding stays registered and the activity can leak it. I widen the condition to include playerBindRequested and cacheBindRequested, and clear both flags as before so the next onStart binds again. I must not call unbindService with neither flag set, since unbinding an unregistered connection fails. In onDestroy I stop the blinker. Otherwise it keeps posting on the main thread and holds the destroyed activity.

Edge cases: a broadcast without TRACK_INDEX still reads as -1, and it now causes a switch only when this playlist is active. If the player stops while another track was loaded, the Stopped branch still runs for this screen. A download that finishes while another episode plays just marks this file DOWNLOADED and keeps its rank.

The tests should pin these down. A TRACK_CHANGED broadcast from a foreign playlist leaves the shown track unchanged. A playing foreign track does not start the seek bar or blinking here. Download completion during foreign playback keeps the stored rank. The artist line appears when the cache item has an artist. Delete stays hidden for a non-downloadable item even if a file exists. Stopping before the connection arrives, then starting again, leaves exactly one binding.